The MPay payment relay does not work. MessageShareApi gives MPayPaymentExecutor empty scheduler and channel objects, so the executor cannot reach the api's message SDK or its handler. The 40 s payment timeout also refers to a timeout runnable and a handler that it cannot resolve. A payment must end with code 10 either when the SDK reports a failed send or when no reply arrives within the timeout.

Today the executor arms its timeout only when the send returns a non-null info with a message id. It posts a PaymentTimeoutRunnable on channel.shareApi.handler, but nothing in the executor defines that runnable. The constructor in MessageShareApi passes empty anonymous Scheduler and MessageChannel objects, so no shareApi field exists to reach. I am giving MessageShareApi small named classes, a channel and a scheduler, that each hold a reference to the owning api. The executor then has a real path to the SDK and its handlers. I am also posting the timeout on the api's mainHandler, so it probably runs on the main thread alongside the rest of the api's callbacks. I still need to check that mainHandler exists and that it is the handler the reply path uses.

I am defining the failed-send callback and the timeout runnable as thin subclasses of SendResultListener and SendTimeoutTask, so that logic is not duplicated. Those bases probably expect a failure-notifier shape. TimeoutTask therefore takes on that shape, and its default notifyFailure calls onTimeout, which keeps every failure on the same code-10 path. Their constructor signatures still need a check. A test should pin three cases. A null info or a null mid completes at once with code 10. A sent message schedules exactly one 40000 ms callback. A failed send or an expired timeout calls onTimeout.